Profile lookups through the Google People API only request the basic "profile" scope, so gender, birthday and phone numbers never come back. Login needs those fields to prefill the user's profile, and so does checkout initialization. Without them users must type the details by hand.

Right now the profile-details task in LoginActivity builds its GoogleAccountCredential with usingOAuth2 and passes Collections.singleton("profile"). That scope alone does not grant the People API access to gender, birthdays or phone numbers. Those fields probably come back empty even when the request asks for them, so the fix belongs in the scope set, not in the request. I'm adding the three read-only user scopes for gender, birthday and phone numbers alongside "profile". Arrays.asList is the simplest way to pass a fixed collection of several strings. With that, Collections is no longer used in this file, so I swap that import for Arrays.

The same credential setup exists in CheckoutInitActivity and in another LoginActivity. That one calls GoogleAccountCredential.a, and the reason for the name is unclear. Both need the same scope list so behaviour stays consistent. The other LoginActivity still uses Collections elsewhere, so it keeps that import and adds Arrays. The added scopes will probably prompt users for fresh consent, and anyone who declines may still get missing fields. The parsing code needs a look to confirm it tolerates that. A test should check that the credential carries all four scopes.